RequestNumber keeps a shared count of in-flight requests, but when several threads create the instance or change the count at the same moment, there can end up being two instances or lost updates. The count must stay accurate under concurrent access.

Right now getInstance does a plain null check and then assigns requestNumber. Two threads that reach it together can each see null and build separate objects, so each one counts on its own copy. The cumulative and decrement methods do number += 1 and number -= 1. Those are read-modify-write steps, not atomic ones, so concurrent calls can overwrite each other's result. getNumber may also read a stale value. That probably explains counts that drift or never come back to zero.

I'll make getInstance, cumulative, decrement and getNumber synchronized. The static lock covers creating the instance, and the instance lock covers every access to number, reads included, so the Log.i output matches what happened. An AtomicInteger would also work for the counter, but synchronized keeps each update and its log line together and adds no new type. It costs little at this call rate. Callers shouldn't need changes. A test should hammer cumulative and decrement from many threads and check that getNumber ends at the expected total, and check that concurrent getInstance calls return the same object.